When the login user-info refresh fails, the failure handler crashes unless the helper was created with an Activity. It should work with any Context. It should still show the error message while the device is connected and stay silent while offline.

Right now onRequestFailure in loginUserRequestListener casts the stored context to Activity twice: once for CheckInternetConnection.isConnected and once for Toaster.showError. The comment even admits both casts fail unless the context is an Activity. So if a caller hands in an application or service context, a request failure turns into a ClassCastException instead of an error toast. I could guard with instanceof Activity and skip, but that would silently drop errors for perfectly valid contexts. I could also force callers to pass an Activity, but that only moves the constraint elsewhere.

Passing the context straight through is cleaner. Checking connectivity and showing a toast don't inherently need an Activity. I still need to confirm that isConnected and showError accept a plain Context, and widen their parameter types if they don't. Once the casts are gone, the android.app.Activity import goes too, and the comment is reduced to the offline-silence rule. A test should build the helper with a non-Activity context, trigger a failure, and check three things: no exception is thrown, the message is shown when connected, and nothing is shown when offline.